The base activity class in the screen recorder's activity package is hard to read and review. Its window setup passes bare integers for window flags, system UI visibility and bar colours, and the package info lookup uses a raw number for its flags. Parameters carry meaningless names like paramString and paramBundle, and the open-ad check negates a boolean through an XOR with a comment explaining the trick. Behaviour is correct and must stay exactly the same. What is wanted is code that says what it means at a glance, so future edits to the fullscreen window setup or ad gating are less error-prone.

Right now SuperActivity works, but reading it means decoding numbers. The method that sets up the window clears flags 67108864 and 134217728, sets system UI visibility to 1792, adds flag -2147483648, and sets both bar colours to 0. The doc comment has to explain that 1792 stands for LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and it names the other flags only in prose. The version lookup calls getPackageInfo with 128. isOpenAdEnabled returns the instanceof check for ScreenshotsActivity XORed with true, along with a two-line comment explaining that XOR with true negates.

The need is readability, not a behaviour change, so every replacement has to be value-for-value. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit. The value 1792 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A colour of 0 is Color.TRANSPARENT, and 128 is PackageManager.GET_META_DATA. Because these are compile-time constants, the compiled result is identical, so the risk is limited to choosing the wrong constant. I'll check each one against the doc comment, which already names the flags. With the expression self-describing, I'll drop the numeric aside from that comment.

I could wrap the window setup in a helper that uses WindowCompat or the newer insets controller API, since setSystemUiVisibility is deprecated. That would change behaviour on some API levels, and it doesn't belong in a pure cleanup. I'm keeping the same calls in the same order, inside the same try block, so a failure partway still abandons the remaining steps silently, as the comment says.

For the ad gate, !(this instanceof ScreenshotsActivity) is the plain form of the XOR and gives the same result: false for ScreenshotsActivity and its subclasses, true for everything else. The comment shrinks to stating that outcome. Parameter renames are local: paramString becomes eventName in logEvent, and paramBundle becomes savedInstanceState in onCreate. The super.onCreate call passes it through unchanged, and the null check and swallowed Throwable in logEvent stay as they are. This needs new imports for PackageManager, Color, View and WindowManager.

SplashActivity repeats the same window setup word for word, and its comment points back to SuperActivity's method as the source of that setup. Leaving the raw numbers there would make the two drift apart in readability, so it gets the same symbolic constants and imports. The same pass covers its small noise: the intent action local str becomes action, its onCreate parameter is renamed, and the redundant (int)20000L cast in ValueAnimator.ofInt becomes the literal 20000, which is the same value. Its duration stays 20000L.

Testing mostly means confirming equivalence. A unit test could assert that the OR of the three View layout flags equals 1792 and that the WindowManager constants equal the old literals. That makes it explicit that nothing moved. An instrumented check should confirm that SuperActivity subclasses and the splash screen still draw edge to edge with transparent bars, that isOpenAdEnabled returns false for ScreenshotsActivity and true for another activity, and that the reported version name is unchanged.